When a TT interstitial ad is dismissed, the helper clears it but then reloads a banner ad, not a new interstitial. Any later call to show an interstitial has nothing ready. The next interstitial should be loaded after dismissal so interstitials can be shown repeatedly.

In TTAdHelper, the dismissal callback for the interstitial nulls out mInterstitialView and mInterstitialAd and then calls loadBannerAd(). That looks like a copy-paste slip from the banner path. The interstitial slot stays empty after the first show, while the banner gets an extra, pointless reload. The fix is to call loadInterstitialAd() in that callback instead. Clearing the fields first still matters, because the fresh load repopulates them. I probably shouldn't add a banner reload elsewhere to compensate, since nothing in that callback is about banners.

The existing test, ttInterstitialShowsAndItsDismissalClearsIt, checks that showInterstitial() returns true, that the dialog hides and that the "InterstitialAd hideInterstitial" log appears once. I'll extend it and rename it to say it also loads the next interstitial. After dismissal, showInterstitial() should again return true. Once the looper runs, the latest ShadowDialog should be a different instance from the first one and should be showing, which proves a new interstitial was actually created.